When the bind-device request comes back with an empty body, the response callback crashes with a NullPointerException instead of telling the caller it failed. An empty body should be reported as an ordinary failure through the callback, with no crash.

Right now, when a callback is set, the handler calls response.body().getResCode() and compares it with "0". On success it stores HttpProxy.getDeviceId() under "isBindD" with a synchronous commit and calls onSuccess. Otherwise it calls onFailed("2222", response.body().toString()). If body() returns null, both the code check and the failure message dereference null. The crash happens before the caller hears anything.

I'll guard the success check with a null test and build the failure message with String.valueOf. A null body then goes down the existing failure path as "2222" with the text "null". I'm not adding a separate early return, so every outcome still reaches the caller through one of the two callbacks. The player event handlers get the same String.valueOf treatment for msg.obj. A test should cover three cases. A null body must give onFailed("2222", "null") with nothing written to "isBindD". A "0" body must store the device id and call onSuccess. A non-"0" body must still report 2222 with the body's text.